Copying values from the form back into a bean is broken in BeanBinder. Bindeable components get reloaded from the bean instead of writing their state into it. A ButtonGroup with no selected button throws a NullPointerException. If a setter fails for a component that is not a JComponent, a ClassCastException replaces the real error. Saving should push every bound value into the bean and report setter failures cleanly.

In the save-to-bean path, the loop over bound components calls loadStateFromBean on any Bindeable. This is the wrong direction: it overwrites the component's state with the bean's values and never writes the user's edits back. It should call saveStateToBean(bean). Separately, ButtonGroup is handled in two places, the String-typed branch and the boolean-typed branch. Both call getSelection().getActionCommand() directly. A ButtonGroup can have no selected button, so getSelection() returns null and the save fails with a NullPointerException. I'm adding a null check on the selection to each condition. That way the branch is skipped and val keeps whatever it held before, rather than me inventing a default value.

The InvocationTargetException handler casts comp to JComponent when it builds the BeanBinderException. A ButtonGroup is not a JComponent, so a failing setter bound to one hits a ClassCastException and the real cause is lost. I'll pass the component only when it is a JComponent and null otherwise. Whatever reads the component from BeanBinderException probably needs a look to confirm it tolerates null. Tests should cover three things: a Bindeable's edits reach the bean on save, an unselected ButtonGroup bound to both String and boolean properties saves without throwing, and a throwing setter on a ButtonGroup-bound property produces a BeanBinderException with the original cause.